The map, object and text message classes each hard-code the size limits that decide whether a payload is stored inline (RAW or VARCHAR) or spilled to a LOB. Right now that is 2000 for bytes and 4000 for text. These magic numbers are scattered across write and read paths. If one copy drifts, writers and readers disagree. The limits should be defined once and shared.

In AQjmsMapMessage the same literal 2000 appears three times. It is used when populating the container, where setBytesRaw(null) is set above it. It is used in write_blob, which creates the blob only above it. It is used in readMapMessageContainer, which reads getBytesLob above it. The object message class repeats the same 2000 checks, and the text message class uses 4000 against its varchar column. Each read must use exactly the threshold its matching write used. Otherwise a payload could be written as RAW and then looked for in a LOB, or the reverse. Copy-pasted literals make that easy to break.

I'm replacing them with AQjmsConstants.MAX_RAW_SIZE and MAX_VARCHAR_SIZE. The comparison stays a strict greater-than, so a payload of exactly the limit still goes inline. I'm keeping the text limit as its own constant and not folding it into the RAW one, because the values differ. The constants still need to be added to AQjmsConstants, holding today's values. A test should round-trip payloads at the limit and one past it for each message type.